The image-processing code in ImageProcessor is hard to read. Some local names say nothing about their contents: a loaded bitmap is called `it`, and a cache path string is called `file`. A crop check is written as a convoluted ternary. Several `Intrinsics.checkNotNullExpressionValue` calls sit on values that come straight from bitmap factory methods or `getAbsolutePath()`, and one of them carries a truncated message string. I want this cleaned up so the code reads like ordinary hand-written Java. Behaviour for callers must stay the same: loading, cropping, filtering, rotating and saving to the cache should all work as before.

The method that prepares an image for sharing does several steps in order. It loads a bitmap from the image path and returns null if that fails. It runs `processBitmap` on the result. It builds a timestamped ".jpg" path under the cache directory, creates the file if needed and saves the bitmap at quality 100. The names get in the way. `it` holds the loaded bitmap, and `file` is a String path that is then wrapped in a real `File`. I'll rename them to `bitmap` and `cacheFilePath`, which removes the mismatch. `cropImageIfRequired` tests `cropAreaJson.length() <= 0 ? false : true`, which is just `length() > 0`. I'll write it that way, since both forms agree for every length, including zero.

Next are the `Intrinsics.checkNotNullExpressionValue` calls. They guard `getAbsolutePath()`, the `dstBitmap` returned by `Bitmap.createBitmap` in the crop path, the `dstBitmap` handed to `setSavedFilter`, and the `createScaledBitmap` result in `processBitmap`, whose message text is cut off with an ellipsis. These factory and accessor methods probably never return null for valid input. If one ever did, the next use would still fail with a NullPointerException, so I'm only giving up a clearer message, not a safeguard. I'll keep the `checkNotNullParameter` calls on `image`. Those check arguments that external callers pass in, so they are a real contract at the method boundary. Swapping them for `Objects.requireNonNull` or annotations is possible, but it would widen the change for no reader benefit, so I'll leave them alone.

Edge cases. The early return when `loadBitmap` gives null stays. The `exists()` check before `createNewFile()` stays. The order `cropImageIfRequired`, then `setSavedValue`, then `rotateIfRequired` inside `processBitmap` is untouched. The catch of `Throwable` in the sharing method still handles failures there, so dropping the expression checks cannot bring a new exception type out to its callers. I'm not touching `Intrinsics` usage elsewhere. Whether the import is still needed depends on the remaining parameter checks, which do still use it.

Nothing outside this class should need changes, because no signatures move. For tests, I'd pin down a few behaviours. A null from the loader yields a null result. A valid image produces a ".jpg" file under the cache directory. An image whose crop JSON is an empty string skips warping and keeps its dimensions. A non-empty valid polygon produces the warped size.